After re-sorting the company list from the menu, scrolling to the bottom seems to request extra or wrongly numbered pages. The stale paging from before the sort is still live. A re-sort should restart paging cleanly from page 1, so each later page loads once.

On a sort menu choice, the handler clears the data, sets pageNumber back to 1, rebuilds the query with the active filters and calls the web service. It then builds a fresh EndlessRecyclerOnScrollListener, probably attaching it with addOnScrollListener. The old listener is never detached. Both stay on the RecyclerView. The old one keeps its advanced current_page and previousTotal, so once the list refills it can fire onLoadMore alongside the new one. That asks for duplicate or out-of-order pages, and updateResult is reported twice.

The fix is to call removeOnScrollListener with the current endlessRecyclerOnScrollListener just before replacing the field. The listener has a reset() method, and calling it on the existing instance would avoid a second object. Keeping the rebuild matches the code's stated intent, and the removal is the missing piece. I also tweak the comment. A test should re-sort, scroll to the end, and check that the item count grows by one page, with no repeated companies.